Many callback classes in the project implement a home-grown single-value consumer interface instead of the RxJava 3 consumer they are really used as. They also reach their hosting screen through a project-specific fragment wrapper rather than the AndroidX Fragment. This keeps a parallel set of abstractions alive and makes these callbacks awkward to hand to RxJava streams. The callbacks, including SwitchingConsumer2, should plug straight into RxJava and the standard AndroidX fragment APIs, with unchanged behaviour.

Right now SwitchingConsumer2 implements ValueConsumer and dispatches on kind. In the kind-0 branch it pads the fragment's list and builds a divider. To get the divider's colour it casts the target to HostFragment and calls requireHostContext(), then resolves attribute 2130971017 through Converters.resolveColor. I'm moving the class onto io.reactivex.rxjava3.functions.Consumer, the same way OverlayCallback, ActionCallback7, TaskHandler, ThrowableConsumer and the other dispatchers are moving. That way one interface serves everywhere, and no adapter layer is needed at every subscribe site. I'm not keeping ValueConsumer as a bridge, because that would preserve exactly the duplication I want gone. One thing to check is that the accept signature and what it throws still line up with RxJava's Consumer, since that interface's accept declares Throwable.

For the fragment side, I'm casting the target to androidx.fragment.app.Fragment and using requireContext(). IndexedConsumer, DispatchRunnable13 and NoOpPlaybackState are making the matching switch. The existing comment about the double cast gets updated to say ScrollableFragment and Fragment. The edge case is unchanged: if the target is not both a ScrollableFragment and a Fragment, one of the casts fails. requireContext() throws if the fragment is detached, and requireHostContext() probably did the same, but that is worth confirming. A test should drive kind 0 with an attached fragment and check three things: the list padding, the scrollbar style, and that the divider's inset matches the padding value.